In TabPagerAdapter, the array of tab labels is called `items`, in the field, in the constructor parameter, and everywhere it is read. It actually holds page titles, which is exactly what `getTitles` and `getPageTitle` return. The generic name misleads readers, so the array and constructor parameter should be named for what they hold. Behaviour must stay exactly the same.

TabPagerAdapter keeps a `String[] items` next to `int[] icons`. `getCount` returns `items.length`, `getPageTitle(position)` returns `items[position]`, and `getTitles` hands back the array itself. So the array is purely the list of tab titles. Calling it `items` suggests it holds fragments or data entries, and that is confusing in a FragmentPagerAdapter. Renaming the private field and the constructor parameter to `titles` makes the code match its accessors. I am not adding a separate accessor or wrapper, because the public API (`getTitles`, `getPageTitle`, the constructor signature types) already says the right thing.

Only names change, so the only thing to settle is that the field assignment is still `this.titles = titles`, so nothing gets shadowed. Subclasses such as RechargePagerAdapter name their pass-through constructor parameter `items`. I will rename those to `titles` too, for consistency. Other subclasses probably need the same and still need a look. No new test is needed beyond checking that page count and titles come out unchanged.